The line color picker and the other editor click handlers call helpers with opaque names: `i2.f_2.f`, `i2.f_2.e`, `tc.a_2`, `e0.a_2.b`, and a dialog field called `a`. Nobody reading `LineClickListener` can tell that these are null checks, a color-picker dialog, and a color lookup from resources. We want these listeners to use the real, well-known library APIs directly, so the code is readable and easy to maintain. Behavior must stay the same. Tapping a line's color swatch still opens the rounded picker with brand-colored buttons, and the stroke option still opens the stroke sheet.

Today `LineClickListener.onClick` branches on its type. For type 0 it null-checks the holder, the line model and the listener through `i2.f_2.f`, and checks the context through `i2.f_2.e`. It then builds a `tc.a_2` dialog seeded with the line's current color and wraps a `LineColorCallback` in `ColorPickerUtils.ColorListener`. It reaches into the dialog's field `a` to set the window background to `card_bright_with_corner`, show the dialog, and color buttons -1 and -2 with `brand_bright` and `text_dim` through `e0.a_2.b`. For any other type it runs the same kind of null checks and opens a `LineStrokeSheet` with the current stroke. The logic is fine. What makes it hard to follow are the names.

Going by their call shapes, these helpers are the Kotlin runtime's parameter and expression null checks, the AmbilWarna color picker, and `ContextCompat.getColor`. I am replacing each one with the named API: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `AmbilWarnaDialog`, and `ContextCompat.getColor`. The dialog's `a` field becomes `getDialog()`, which returns the underlying AlertDialog, so `getWindow()`, `show()` and `getButton(int)` all still work. The sibling listeners are getting the same swap to `Intrinsics`, along with `TransitionManager` and the kotlinx coroutine entry points, so doing it here keeps the package consistent. I considered adding a local wrapper around the picker, but that would just be a new layer of indirection. Calling the library directly is clearer.

The listener adapter needs care. `ColorPickerUtils.ColorListener` is being replaced by `BackgroundPicker.ColorListenerAdapter` in `app.render`. I still need to confirm that it implements AmbilWarna's listener interface and forwards both OK and cancel to `LineColorCallback` exactly as before. Otherwise the line color would silently stop updating. The constructor argument order stays the same: context, initial color, then `true`, which I take to be the alpha-support flag. That should be checked against the dialog's signature.

Some edge cases need to stay intact. The window can be null, so the null guard before `setBackgroundDrawableResource` stays. The buttons are styled only after `show()`, because AlertDialog buttons don't exist until then, so that order has to be kept. Positive is -1 and negative is -2. The null-check message strings stay byte-for-byte the same ("", "$listener", "binding.root.context"), so any exception text is unchanged. The stroke branch changes only in its checks. The imports also change: `androidx.core.content.ContextCompat`, `app.render.BackgroundPicker`, `yuku.ambilwarna.AmbilWarnaDialog` and `kotlin.jvm.internal.Intrinsics` come in, and `ColorPickerUtils` goes out. I should still check whether anything else uses `ColorPickerUtils`.

A test should open the type 0 path on an element holder and assert three things. The dialog appears with the line's current color. Its positive and negative buttons carry the `brand_bright` and `text_dim` colors. Confirming a color goes through `LineColorCallback` to `onDataChanged`. A second case should verify that the other type still shows `LineStrokeSheet` with the model's stroke. A third should verify that passing null for the listener still throws from the null check.